Once onStop has run on the favorites sync controller, favorites sync notifications stop for good. Later calls to getInstance return the same instance but never listen for broadcasts again, and the background receiver thread is left running. A second stop also crashes: if finalize runs after onStop, unregistering again throws IllegalArgumentException. The controller should handle being stopped and started again. A getInstance call after a stop should resume receiving sync broadcasts, and stopping twice should be harmless. The doc comments should describe this lifecycle.

Today getInstance does all its setup inside the single branch that creates the instance. That branch builds the controller, starts receiverThread, takes mHandler from it, and registers notificationReceiver. onStop unregisters the receiver but leaves the instance set, so that branch never runs again and nothing re-registers. onStop also leaves notificationReceiver non-null and never stops the thread. A second unregister, which probably happens when finalize calls onStop, throws IllegalArgumentException. The registration also goes through the caller's context, while onStop unregisters through mContext. The instance is built with context.getApplicationContext(), so those are probably not the same object. The comment assumes they match, and that mismatch can itself make unregister fail.

I will take the thread and receiver setup out of the instance-creation branch and run it whenever notificationReceiver is null. Instance creation stays one-time, and the receiver becomes the marker for whether we are currently listening. Clearing the instance in onStop would also force setup again, but it would throw away controller state and break callers that still hold the old reference. Keying on the receiver avoids that. onStop returns early when notificationReceiver is null. Otherwise it unregisters, sets the field to null, and quits receiverThread, so a later getInstance starts a fresh thread and assigns a new mHandler. I will register through mContext so that register and unregister use the same context. This also stops holding on to whatever caller context came in first.

The doc comments on getInstance, finalize and onStop need to change to match. Everything stays under the synchronized getInstance. onStop itself is not synchronized, so a stop racing a start still needs a look. Tests should check four things. A broadcast sent after onStop and then getInstance reaches the receiver. Calling onStop twice, or finalize after onStop, throws nothing. The old thread has quit after stop. Repeated getInstance calls without a stop in between register only once.